The circle overlay, which draws a filled and outlined circle of a given radius around a point, leans on helper classes and methods whose names are unclear (single letters such as `a.a` and `g_2.a`). Nobody can tell from reading it what converts degrees, what measures distance, how colours become strings, or how the outline width is scaled. That makes the code hard to review and fragile when the Mapbox dependency is upgraded. It should use the documented Mapbox SDK and Turf calls, and the circle should look exactly as it does now.

Today the circle is built by stepping a bearing through `POINTS_DEFAULT` positions. Each step converts the start longitude, start latitude and bearing with `a.a(...)`, which is probably degrees to radians. The angular distance comes from `radius / a.a.get("meters").doubleValue()`, which is probably dividing by the earth radius in meters taken from a unit table. The ring is flattened with `i.k.a.b.d.r.g_2.a(polygon, false)`. In the layer builders, the fill and line colours go through another `g_2.a` overload, the line width goes through `g_2.a(context, lineWidth)`, and paint properties are set with `layer.a(new b<>(...))`. Each of these does one ordinary job, but the names say nothing.

I'll map each call to the public API that does the same job. The angle conversions become `TurfConversion.degreesToRadians`. The distance becomes `TurfConversion.lengthToRadians(radius, TurfConstants.UNIT_METERS)`, which states the unit directly instead of looking a factor up by the string "meters". The flattening becomes `TurfMeta.coordAll(polygon, false)`, keeping the same `false` flag, so the closing coordinate is handled as before. Colours go through `ColorUtils.colorToRgbaString`, and properties are set with `setProperties` and `PaintPropertyValue`. For the width I'll write out `lineWidth / context.getResources().getDisplayMetrics().density` rather than look for a library helper, since pixel-to-dp is a single division. I still need to check that the old `g_2.a(context, ...)` did exactly that division and nothing extra, such as rounding.

The same replacement is happening elsewhere in the module. `MapMarker` moves to `LayoutPropertyValue`/`PropertyValue` and reads the coordinates through getters. `StaticMapUrlBuilder` moves to the `MapboxStaticMap` builder. The marker's info-window offset uses the same dp scaling, so the two scalings should agree. Any other caller of the old helpers still needs a look before those helpers can be dropped from the build.

A test should show the geometry is unchanged. For a fixed centre and radius, the polygon's coordinates should match the current output within floating-point tolerance, including the repeated closing point. It should cover a centre near the antimeridian and one at high latitude, where the spherical formula is most sensitive. Both layers should keep their `FILL_`/`LINE_` ids. The fill colour should come out as the expected rgba string, including alpha. For the line width, a density of 2 should give half of `lineWidth`, and a density of 1 should leave it unchanged.